In group details, tapping a switch's row on the Switches tab does nothing. The tap should open that switch's scene configuration flow for the group, but only when the switch's type actually has scenes, so users can reach and edit a switch's scenes again.

Today the fragment passes an empty lambda to SwitchItemDelegate, so a row tap is dropped. The old onSwitchDetailsAction sits elsewhere and relies on groupRepository.observeSwitchZone, checking it.type.size. It is also never wired to the row, and the fragment has no handler for GroupDetailsAction.Navigation.OpenSwitch. I'll add onSwitchDetailsAction to GroupDetailsViewModel. It loads the switch state once through rxSingle { talsaNia.loadSwitchState(switch.id) } instead of observing a stream. That fits a one-shot tap, because a stream could dispatch navigation again on later emissions. It then dispatches OpenSwitch only when it.type.numberOfScenes > 0. The guard keeps the same intent as before: a switch without scenes opens nothing. I'll keep the blocking loading indicator. I'll pass an explicit empty error handler, so a failed load probably does nothing rather than crashing.

The fragment also needs wiring. The row click calls the view model. OpenSwitch navigates to toSceneConfiguration with the switch id and the group's LocalIdValue string. A test should add a switch whose type has 4 scenes, tap its row, and assert that SceneFlowActivity starts with SceneFlowActivityArgs(switch.id, groupId).